On the designer info tabs, when the user switches between two tabs of the same width, the underline indicator does not slide smoothly to the new tab. It should glide to the selected tab like it does between tabs of different widths, so the selection stays clear.

In onAnimationUpdate the animated value is a scale running from startScale to targetScale, and moveIndicator gets that value plus the scale delta, targetScale - startScale. It probably works out the horizontal position from how far the scale has moved through that delta. When the two tabs are equally wide the delta is zero and the scale never changes. So the indicator has no progress to follow: it likely jumps, freezes, or gets a NaN position from dividing by zero. I still need to check moveIndicator's exact formula, but any reading built on scale progress breaks in this case.

I will leave moveIndicator alone, because it is right for unequal widths. I only add a branch for targetScale == startScale. That branch sets the pivot to 0, applies the constant scale, and takes X from animation.getAnimatedFraction(), moving linearly from startX to endX. The exact float comparison is fine here, since equal widths should give identical scale values. A test should check that with equal widths X moves steadily from startX to endX and never becomes NaN, and that unequal widths behave as before.